The location picker misbehaves in several ways. Pulling to refresh, in either the nearby list or the search list, can come back with wrong or duplicated results. Typing fast in the search box sometimes shows results for an earlier keyword. A failed POI search can leave the loading spinner stuck, or crash. Duplicate entries of the selected place are not always removed. The keyboard pop-up runs work off the UI thread, and the location client is never released when the screen closes. The picker should list correct, current results and clean up after itself.

Today the nearby list and the search list each keep a page counter: currentPage and currentPageSearch. On pull-to-refresh, each handler sets its counter to 0, clears its backing list and fires searchPOIAsyn again. The counter is passed straight to setPageNum. The Amap POI query probably numbers pages from 1, so page 0 likely returns the wrong page or repeats one. I will reset both counters to 1. When the search text changes, a new querySearch is built with whatever currentPageSearch was left at after load-more. So a fresh keyword can start mid-way through the results. It should also start at 1.

Both refresh handlers clear the data list without telling the adapter. Until the async result arrives, the RecyclerView still believes the old items exist. Scrolling or binding in that window can index past the end of the list. I will call notifyDataSetChanged right after each clear. The fans screen needs the same fix in its refresh.

onPoiSearched ignores the result code. On any code other than 1000 (success), poiResult may be null or empty. The code then goes on to getPois, which can crash, and the refresh or load-more indicator may never be finished. I will check the code first. On failure I finish refreshLayout's load-more and refresh, then return. In the search branch there is also an ordering problem. Each keystroke creates a new querySearch and search, and callbacks can arrive out of order, so results for "ab" can land after results for "abc". I will drop any result whose getQuery is not the current querySearch, compared with equals. That is simpler than cancelling requests or adding a debounce.

In the nearby branch, the selected location is inserted at index 2. Later duplicates are then removed with a forward loop from index 3 that calls data.remove(j) inside the loop. After a removal, the next element shifts into slot j and is skipped. So two adjacent duplicates leave one behind. Walking backward from the end down to index 3 removes every match without skipping any.

The keyboard helper schedules its showSoftInput call on a java.util.Timer. That runs on a background thread, and the Timer thread is never cancelled. Using editText.postDelayed runs the Runnable on the main thread and ties it to the view, so I will use that instead. The Timer and TimerTask imports then go. The comment dialog and school screen use the same Timer pattern and should change the same way. Separately, the activity creates an AMapLocationClient but never destroys it. I will override onDestroy to call mLocationClient.onDestroy before super. Home and the school-address screen need the same cleanup.

A test should cover several things. First, a refresh on either list requests page 1 and that the adapter is notified while the list is empty. Second, a new keyword after load-more requests page 1. Third, a callback with a non-1000 code stops the spinner and does not crash. Fourth, a stale search result arriving after a newer query is ignored. Finally, when the selected title appears in two adjacent rows after index 2, both rows are removed.